The public API can list devices only through the internal query and status parameters. It has no way to filter on specific device fields, and no way to bring discovered devices under management. Integrators need to page through devices with filter[devices.x]=op:value parameters on mac, name, productName, ipAddress, type, status and fwVersion, with type and status given by enum name. They also need filter[devices.withoutZones]=true and filter[devices.missingItem]=IP_ADDRESS|STREAM. Separately, they need to send a list of MACs and have the unmanaged devices among them become managed, while devices that are already managed stay unchanged.

Right now DeviceServiceImpl has a single getDevices, which takes a free-text query, a SpkStatusFilter, a withoutZones flag and a MissingItem, and hands them to aamDisDevDao. The DAO builds its SQL over aam_dev_all with the alias d. For write operations there is deleteDevices, which un-manages each MAC through aamDevDao, but nothing does the reverse. The public API therefore has two gaps: no per-attribute filtering, and no way to manage a discovered device.

For listing, I'll reuse ObjectFilterFactory rather than hand-parsing parameters. I build one static PUBLIC_FILTER that maps the public attribute names (devices.mac, devices.name and so on) to columns of d. Type and status come in as enum names, so I give the factory converters that call NetspkEAamDevType.valueOf and NetspkEAamStatus.valueOf and then getCode, because the view stores codes. withoutZones and missingItem are not columns and do not fit the op:value shape. I remove them from the parameters before extraction and pass them to the DAO as the existing boolean and MissingItem arguments. I copy the request map into a LinkedMultiValueMap first, so the caller's map is not changed. The DAO gets an overload that takes an ObjectFilter. It shares a private method with the old signature and appends the filter's where string, with its leading "where" stripped, after the fixed "d.stringid is not null" condition. It also seeds the query parameters from filter.getParameterMap(). The old path passes a null filter, so its SQL should be unchanged. I am not sure what the null second argument of extractFilter and the empty list in the factory constructor mean, so I should check ObjectFilterFactory before relying on them.

Some edge cases in listing. Boolean.parseBoolean treats anything other than "true" (in any case) as false, so withoutZones=yes simply doesn't apply. An unknown missingItem name, or an unknown type or status name, makes valueOf throw IllegalArgumentException. I need to check how the controller or the factory turns that into a client error rather than a 500. When a parameter repeats, only the first value is used.

For createDevices, I look up each MAC with aamDisDevDao.getDevice and skip rows whose managed flag is already set. For each remaining row I save a new AamDev: stringid from the row, the product name as the initial name, the discovered type, enabled, not leader, and the site set to aamSiteDao.getPrivateLeaderSite(). The method is @Transactional, so a failure partway through leaves nothing half-created. A null macs list does nothing, the same as in deleteDevices. Two things still need a look: what getDevice does with an unknown MAC (probably it throws), and whether a MAC listed twice would be seen as managed on its second lookup inside the same transaction or inserted twice.

Other changes go with this. DeviceService gets the two new declarations, AamDisDevDao gets the ObjectFilter overload, and a public controller probably needs endpoints wired to both methods. AamSiteDao becomes a constructor dependency through @RequiredArgsConstructor.

Tests should check several things. Each public attribute should filter on the right column. Type and status given by name should match rows stored by code. withoutZones and missingItem should be honoured and not leak into the object filter. The old query/status path should behave as before. createDevices should create managed devices with the expected name, type, enable, leader and site values, leave already-managed MACs untouched, and do nothing for a null list.